String decoding in this view, and in several others, gets its runtime keys from many separate seed-provider classes that each return an int. SeedProviderAlt is one of them, used by TmoneyTermsServerListView. The near-duplicate providers are hard to follow and hard to maintain. The goal is a single shared seed source that all of these call sites use. Every decoded value must stay exactly the same.

TmoneyTermsServerListView reads SeedProviderAlt.seed() in two places. The first is inside the terms loop, where it feeds StringDecoder.mix with -32359 to get the key for a log message. The second is in the static initializer, where it is XORed with a mask built from SeedProvider.seed() to form the class-load decoding key. SeedProvider stays as it is. Only the alternate provider is being merged into the shared DispatchSeed, the same way the other views swap SeedProviderExtra, SeedProviderGamma, BranchSeed, LeafSeed and the rest.

The replacement is only correct if DispatchSeed.seed() returns the same value SeedProviderAlt.seed() returned. I still need to check that, because otherwise every decoded string here changes without any error. It also seems DispatchSeed now has several accessors: seed(), value(), and get() from Kotlin. Those need a look too, so that each former provider's value is still reachable. Some other files end up importing DispatchSeed twice, and that should get cleaned up. A test should decode the log message and the static-block string both before and after the switch and assert that the results are identical.